The SearchContract model interface, and its sibling contracts, declare their network calls as returning e.a.l, an unclear single-letter type. Readers cannot tell what stream type they get back. The signatures should name the RxJava Flowable type plainly, so the contracts are readable and their implementations stay easy to maintain.

Today every method in SearchContract.SearchModel returns e.a.l wrapping a BaseObjectBean: createZhifubaoPay, createPay, searchIndustries, fetchOrderBonus and fetchPrice. IndustryRemote implements it with a bare l and builds request bodies with the equally unclear d0 and f.x.d. Nothing tells a reader that these are Rx streams and OkHttp bodies. So I am writing io.reactivex.Flowable in the interface. I use the fully qualified name so this contract file needs no import changes. I should still confirm that the Retrofit API methods these models delegate to really hand back Flowable, not some other Rx type, or the implementations will not compile.

Renaming the type in one place is not enough. IndustryRemote must switch to Flowable and okhttp3.RequestBody at the same time, or its overrides stop matching. PayOrderContract, PayContract2 and PriceContract declare methods with the same e.a.l return type and need the same treatment, along with OrderRemote and probably other remotes. Behaviour should stay the same. In the lines I can check, the fetchPrice and createPay bodies keep catching JSONException. The project compiling with every override still matching is the real test.